The budget detail screen sometimes shows the wrong thing. The worker-type dictionary request is drawn through the same path as the budget detail. The requests finish in any order, so whichever answers last decides what is on screen. The worker-type response should never replace the budget detail. Also, when the budget detail request comes back with an error status, nothing happens today. If the session has expired, the user should be sent to log in. For any other error, the server's message should be shown instead of a silent blank screen.

Right now loadWorkerTypes parses the "dicMapJson/WorkerType" response as a BudgetDetailCallBackBean and, on code 0, hands it to showBudgetDetail. loadBudgetDetail does the same with the real budget. Both fire from the same setup, next to loadFavorites, with no ordering. So if the dictionary answers after the budget, it overwrites the screen with something that is not a budget at all. The comment above the calls even says so.

The fix I want is to stop treating the dictionary as a budget. I could sequence the calls so the budget always renders last, but that only hides the type mismatch. Instead I'll parse the worker-type response into the generic ResponseBean and keep it out of showBudgetDetail entirely. For now it only gets logged on code 0 via LogUtils, because nothing on this screen consumes it yet. Wiring it into the UI still needs a look later. Non-zero statuses there stay silent, as the existing comment notes. I'll update the comment in the setup method to say only loadBudgetDetail renders.

In loadBudgetDetail's onResponse I'll branch on the status code. Code 3 calls NotLogin.redirectToLogin. Code 0 calls showBudgetDetail. Anything else shows getMsg() through ToastUtils. I'm assuming 3 means "not logged in", as elsewhere in the project; that is probably right, but I should confirm. A test should check three things. A late worker-type response never changes the rendered budget. Code 3 triggers the login redirect. Another non-zero code toasts the server message and leaves the view untouched.